The remote config listener that MainActivity uses for fetch results is written against short, unclear type and method names (g6.d_2, g6.e_2, g6.i_2, f9.c_2, yd.j_2 with methods like h, k, s, o, a) instead of the real Play Services task listener, Firebase Remote Config and Kotlin runtime APIs. That makes the class hard to read and ties it to names that do not match the libraries the app depends on. It should be expressed in terms of those published APIs while behaving exactly as it does now: log the update, then read and parse the "gongbizB2cAndroid" value on both success and failure.

Today RemoteConfigListener implements g6.d_2 and g6.e_2. Its h(task) method checks task.s() and, only when that is true, casts task.o() to Boolean and logs "Config params updated: " plus the value. It then takes activity.remoteConfig, which has type f9.c_2. If that field is null, it calls j_2.l("remoteConfig") and throws null. Otherwise it reads remoteConfig.a("gongbizB2cAndroid"), null-checks the result and builds a JSONObject from it. The k(it) method does the same read and parse with no success check. Both bodies catch Throwable and pass it to sneakyThrow, so a checked JSONException escapes without being wrapped.

These names are the problem. g6.d_2 and g6.e_2 are plainly the completion and failure listener callbacks of the Play Services Task API, f9.c_2 is the remote config object, and yd.j_2 holds Kotlin's Intrinsics helpers. The neighbouring classes are moving to the real names in the same pass. MultiCallback now implements OnSuccessListener and imports kotlin.jvm.internal.Intrinsics, and FeedImageDataSource now extends PageKeyedDataSource. This class has to match them, or it will point at types that no longer line up with the rest of the code.

I map every member one to one rather than adding an adapter that keeps the old interfaces alive. The class then implements OnCompleteListener and OnFailureListener directly, h becomes onComplete(Task) and k becomes onFailure(Exception). Inside, s() becomes isSuccessful(), o() becomes getResult() and a(...) becomes getString(...). On the Intrinsics side, e becomes checkNotNullParameter, j becomes stringPlus and l becomes throwUninitializedPropertyAccessException. An adapter would keep the unclear names in the project for no gain. I leave Task raw and keep the explicit Boolean cast so the result handling stays the same. The comment that explains sneakyThrow now refers to onComplete. Other things still need a check: MainActivity.remoteConfig must really be declared as FirebaseRemoteConfig, and wherever this listener is registered on the fetch task must accept the new interfaces.

I keep the edge cases as they are. An unsuccessful task still does nothing in onComplete. The failure path still parses whatever value is already held under the key. A null remoteConfig still ends in an exception. The throw null after the Intrinsics call remains, even though the helper throws first. If the stored value is not a valid JSON object, for example an empty string when the key has no value, the JSONException still comes through unwrapped. The unused id local and the explicit activity check stay, so nothing observable changes.

A test should pin down several cases. A successful task whose stored value is a valid JSON object completes without throwing. An invalid value makes onComplete throw JSONException itself, not a wrapper. An unsuccessful task never touches remoteConfig. onFailure parses the stored value even though the fetch failed. A null remoteConfig makes both callbacks throw, and since the helper is Kotlin's throwUninitializedPropertyAccessException, that is probably an UninitializedPropertyAccessException naming "remoteConfig".